A triggered data action loaded from the database keeps its expression in escaped form, so `getExpression()` returns "f\(x\)" instead of "f(x)". Action names also keep whatever case the caller used. The stored expression should come back unescaped, and names should be upper case, so that reading an action and writing it back gives the same command.

`setSp_expressionFromDB` copies the raw database string straight into `expression`. The database value still carries the bracket-escaping (`\(` and `\)`) that keeps the command syntax parseable. Callers therefore see meta characters in the expression. When the action is written again, the expression is probably escaped a second time. The fix is to run the value through `BracketParser.unMeta` when reading it from the DB, which mirrors the escaping done on output. That method throws `InvalidEscapedCharacterException` and `MissingEscapedCharacterException`. The setter's signature takes no throws clause, so I wrap both in a `RuntimeException`. A bad escape in stored data is a corruption case, not one a caller can recover from.

`setActionName` should upper-case its argument. That matches how the command keywords and name appear in `dbAddCommand`. It will throw on null, so I should check that no caller passes null.

The test should build the action from a tuple holding "f\(x\)" and assert that the expression reads "f(x)". It should then set the name "a" and assert that the full add command shows DATAACTIONNAME(A) and SP_EXPRESSION(f\(x\)), re-escaped once.